The profile album's inner photo grid adapter refers to its layout, view IDs and drawables by raw integer literals. Examples are the inflated cell layout, the container and cover views, the loading placeholder and the "more" icon. Nobody can tell from the code which resource is meant. Any change to the generated resource table also risks pointing at the wrong resource without anyone noticing. These references should go through the app's named resource constants so the grid cell, click container, cover image, placeholder and overflow icon are readable and stay correct. The adapter's behaviour should not change.

Right now getView in ProfileAlbumFragment$InnerGridAdapter inflates the cell with a bare number and finds the LinearLayout container and the AutoAttachRecyclingImageView with two more bare numbers. It has two paths. The overflow cell loads an empty URL and sets a "more" image. The normal photo cell loads info.mainImgUrl. Both paths set LoadOptions.loadingResId to the same literal. These integers only mean something against one build of the resource table. If that table shifts, the code breaks silently, and nobody can review it in the meantime.

The fix is to import com.meltavex.concept.android.R and replace each literal with its symbolic name. The layout becomes vc_0_0_1_profile_album_grid_item_v2. The container is id timelayout and the image view is id cover. The placeholder is group_bg_album_image, and the overflow icon is group_album_ic_more_big. I am not adding constants of my own or a lookup helper, because R is already the project's source of truth. The same substitution is under way in NewsfeedAdapter, UserFragment and AtFreqFriendsAdapter, so the approach stays consistent. The names like timelayout for the container are unclear. I am keeping whatever each literal resolves to and not renaming anything. A "cleaner" mapping would change behaviour.

The main risk is mapping a number to the wrong name. Each one needs checking against the generated R in the project, especially ids that sit close together. The convertView reuse path through getTag is untouched. So are the click listeners InnerGridAdapter$1 and $2 and the other values in these paths: the #EAEBEE background colour, the setBackgroundColor(-1) call and ScaleType.CENTER. The resource names must exist in the app's resources for the module to compile at all.

For tests, the useful thing to pin down is that a grid cell inflates and both views are non-null, so the id lookups resolve within the inflated layout. The overflow cell should show the "more" drawable on the grey background, and a photo cell should request its URL with the album placeholder. A compile against the current R already catches names that don't exist. The instrumented check catches ids that point at a different layout.